Translation lookups are spelled inconsistently across the code base. Some call sites use `Translator.getString(key)`, others use `Translator.get(key)`, and one test even mixes both in neighbouring assertions. The manager menu actions, the category popup, the day-strip and date-format code, the feedback helper and several dialogs all do the same job under different names. That makes the code harder to read and review, and harder to search for every place a key is used. We want every call site to use one clearly named lookup call, with labels, messages and formats unchanged for users.

Each inner action in `ManagerMenuActions` overrides `getLabel()` and returns `Translator.getString(...)` with a German resource key such as "Inspektor", "NeuesElement", "SortierenNachKuerzel" or "DauerhaftSortierenNachName". Some of them append "..." to show that a dialog follows: "Ersetzen", "Zusammenfassen", "AuswahlDrucken" and "AutoKuerzelVergabe". Elsewhere the same kind of lookup goes through `Translator.get`. `CategoryPopup.updateTexts()` uses it for its buttons and the Kuerzel hint, and `SearchReplaceRulesTest` compares one locked message against `Translator.get(...)` and the next against `Translator.getString(...)`. Nothing is broken, but two names for one operation make it unclear whether they differ, and finding all uses of a key means searching for both.

I want one name, and I am settling on `Translator.translate`. `getString` reads like a generic resource-bundle getter, and `get` is too vague once it is lifted out of its class. `translate` says what the call does. Keeping both old names and only marking them deprecated is the obvious lighter option, but it leaves the mix in place, and new code would go on copying whichever form sits nearby. So I am switching the call sites themselves, not adding another alias on top. In this file that touches every `getLabel()` that does a lookup. The keys and the "..." concatenations stay exactly as they are, so menu text cannot change.

The same switch is needed in the other callers: `VirtualDayStrip.toString()`, `CategoryPopup.updateTexts()`, `FeedbackHelper` for the wait dialog and the status message, `ShootingDayFormatBuilder.initFormats()`, `ColumnListBuilder` for subtitles and locked messages, `SceneTimeTools` for labels and input dialogs, `FuzManagedFileDoc`'s message dialogs, and the test. More files probably call the old names too, so I will search the whole project for both spellings. I still need to decide whether `getString` and `get` stay as thin delegates for a while or are dropped. Dropping them makes the compiler find every leftover caller.

The format keys deserve care. `ShootingDayFormatBuilder` passes the looked-up string straight into `SimpleDateFormat`, so the new call must return exactly the same pattern text as before. Any extra processing, such as escaping or a "missing key" marker, would break date formatting rather than just a label. The same holds for behaviour on a missing key. Whatever `getString` and `get` did before, whether returning the key or a placeholder, the unified call has to match, or formerly silent gaps would surface differently. I should check that the two old methods really behaved the same. If they did not, merging them needs a decision.

For tests, `SearchReplaceRulesTest` already compares `getLockedMessage()` results against the translator. Once both assertions use the same call, they still check that the column list and the scene rules report the messages for the expected keys. Beyond that, a check that the unified lookup returns the same string as the old one for a normal key, for a date-format key and for an unknown key would pin down that nothing visible shifts. A label check on a couple of `ManagerMenuActions` entries, including one with the "..." suffix, would cover this file.